ViewClickUtils is called through many different names for the same job (setOnSingleClick, setOnClickListener, bindClick, setClick, setClickListener, setItemClick, setToggleClick). Callers can't tell which to use, or whether the names behave differently. Every call site should use one consistent click-binding name.

In this activity, closeIv, shareTv and moreIv are already bound with setOnClick. The heart and star like buttons, the avatar, the name, the bottom bar and the follow icon go through setOnSingleClick. The same utility shows up elsewhere under bindClick, setItemClick, setClickListener and others. Most of the adapters pass an extra argument, a position or an item object such as a UserInfo or address. So setOnClick has to cover the plain form and the one that carries a payload. The push-settings toggle probably needs its own direct variant, since its switch may not tolerate throttling.

My main worry is behaviour. If setOnSingleClick adds protection against double taps that setOnClick lacks, rapid taps on heartButton and starButton could fire twice. Those buttons also have setOnLikeListener. I still need to check what each helper actually does before renaming. Every other caller of the old names also has to move, or those names must stay until they do. A test should confirm that each view in initData still reaches onClick exactly once per tap, and that a quick double tap on the like button behaves as it did before.